The ad switch ignores the server-side ad control: once the app is not under review and the version check passes, ads show for every user whose stored new-user index is 2. We need the server switch stored in preferences to be able to turn ads off.

Right now applyAdSwitch runs a chain of checks. If AppCons.isReviewing() is true, media is off. If the middle check fails, media is also off; going by the comment, that check compares the version code with the configured show version. Otherwise setShowMedia is set only from whether getUserNewIndex() equals 2. Nothing in that last branch reads the server's ad flag, so the server cannot suppress ads for index-2 users.

I'll read the stored value with PreferencesUtil.getBoolean2("dynamic_show_media", true) and AND it with the user-index check in that final branch. The earlier branches already force media off, so the flag only matters there. Defaulting to true keeps today's behaviour when the key was never written, for example on first launch before any server response arrives. I should confirm that whatever stores the server response writes that exact key. I'll also update the comment to list the switch as a condition. A test should cover a stored false together with index 2, which should give media off, and a missing key together with index 2, which should give media on.